The WithoutShelf screen takes a partial wake lock when it opens and never gives it back. The only release is the 24-hour timeout, so the CPU stays awake long after the user has left the screen, and that drains the battery. The lock should last only while the activity exists. The same holds for the other warehouse screens that follow this pattern.

Right now `Loading.prepareWindow` creates the `PowerManager.WakeLock` as a local variable and calls `acquire(86400000L)` on it. Once that method returns, nothing holds a reference to the lock. Nothing can release it early, so it stays held until the timeout even after `onDestroy` runs. The fix is to keep the lock in a field of the activity and release it in `onDestroy`, next to the existing `timer.cancel()`. I am keeping the timeout as a backstop rather than switching to an untimed `acquire()`. I am also not moving the release to `onPause`, because the lock appears meant for long sessions that continue while the screen is off.

The release must check `isHeld()` first. The timeout may already have released the lock, and calling `release()` on a lock that is no longer held throws. I am assuming `prepareWindow` always runs before `onDestroy` can, as the timer comment implies for `timer`; otherwise the field is null. WarehouseInsert, TasksShelf, WarehouseScan and Inventory need the same change. A test should destroy the activity and assert that the lock is no longer held.